When the app asks for the data collection choice, it does not say what is collected or where the privacy policy lives, so the user agrees or declines without knowing what the choice means. The prompt should show a short notice about what is sent, starting with "When you agree, the app sends usage analytics", with a tappable link to the privacy page on the help site. The settings details screen should show the same notice, and the help site itself should offer a privacy page.

Right now the data collection option screen holds only the accept checkbox and the surrounding flow. Analytics stays opted out until a choice is made, the choice is stored, and the settings checkbox follows it. The test for that flow, DataCollectionOptionActivityTest, checks the opt-out and the checkbox but says nothing about any explanation or link, because the screen has none. For the user, the choice is uninformed.

I'll add a notice view, data_collection_privacy_links, to the option screen. Its text comes from a string resource, data_collection_notice. It holds a URLSpan that points to the help site's privacy page, and the view uses LinkMovementMethod so the span responds to taps. I'll reuse the same view ID and string on the ViewDataCollectionDetailsActivity screen so the two screens can't drift apart, and the settings test compares that text against the resource. I'm keeping the link in the text itself rather than adding a separate button, because an inline link reads naturally in a notice. The help site's stub pages probably need a privacy page and a link to it, since the feedback test now follows every link on the start page and expects to end on the privacy page. The wording of the resource also needs a look so it really starts with the tested phrase.

The test should pin down three things. The text starts with the expected phrase. The movement method is a LinkMovementMethod, since without it the span is dead. Clicking the first URLSpan starts an activity whose data string is the privacy URL.